Reading a true/false setting that has never been saved crashes the app: the store hands back nothing, and accessors such as the allow-empty-email check fail when they turn that into a plain boolean. An unsaved flag should simply read as false. Reads that pass their own default must still get that default.

Right now `PreferenceStore.get` returns null for any key not in `preferences`, whatever its type. Profile accessors like `isAllowEmptyEmail` cast the result to `Boolean` and return it as a primitive, so an unwritten flag throws on unboxing. I could null-check in every accessor, as I am doing for the integer app version in the settings code. For flags, though, there are many such accessors, and "never set" plainly means false. So I handle it once in `get`: a missing key whose `getType()` is `Boolean.class` yields `Boolean.FALSE`. Every other type still yields null.

That breaks `getBoolean(key, defaultValue)`, which used null from `get` as its signal to use the default. It would now always get false and lose a default of true. I make it check `preferences.contains` itself and call `get` only when the key exists. Tests should cover these cases: an unset Boolean key reads false and an unset String key reads null. `getBoolean` on an unset key returns a true default, and stored true and false come back as stored. Other callers that treat null from `get` as "unset" for a flag probably need a look.